The waypoint search widget keeps a static context set from whatever context each instance is built with. That is usually an Activity, so the static field can hold that screen after it is gone. Separately, resetting the search does not clear the POI selection. The POI button stays visible and the old POI id carries into the next search. A reset should start clean.

In init, Search_WayPoint.context is set to the context that was passed in. Because the field is static, it outlives the instance. If an Activity is passed, the class keeps a reference to that Activity after it is destroyed. The only reader named in the comments is convertDpToPixel, which needs resources and display metrics. The application context gives those just as well, so I store context.getApplicationContext() instead. The field must still be assigned before convertDpToPixel runs, and it still fails if no instance has been built yet. I keep the comment about that and change its wording to say it now holds the application context. Probably nothing reads the field expecting an Activity, but any such use, for example for themed inflation or dialogs, still needs a check. The inflater is a separate member and is not touched.

The reset handler clears kvartal_id, city_id and country_id and hides the country, kvartal, street and number buttons. It misses the POI state. I also zero parent.POI_ID and hide parent.btn_WP_POI, so a stale POI is neither shown nor used. A test should check that after a reset POI_ID is 0 and btn_WP_POI is GONE.